In the restaurant list, tapping a reorder card or a restaurant row can crash the app. This happens when the tap lands while the list is changing and the row's adapter position is invalid or out of range. Such taps should simply be ignored.

Two click handlers read `getAdapterPosition()` and index a list with it. The reorder handler checks only `mPreviousOrders.size() > getAdapterPosition()`. That lets a negative position through, and RecyclerView probably returns a negative value (NO_POSITION) when the holder is being removed or rebound. The restaurant row handler subtracts the header count and the previous-order count from the adapter position, then calls `mData.get(pos)` with no check at all. If the tap falls on a header or a previous-order row, the result is negative. If the data has shrunk under a pending layout, it can be too large. Either case throws.

I'm adding a lower-bound check to the reorder condition and an early return when `pos` falls outside `[0, mData.size())`. I'd rather ignore the click than catch an exception: a stale tap has no meaningful target, and the existing null-entry skip already treats missing data as a no-op. Tests should cover a click with NO_POSITION, a computed `pos` below zero, and a `pos` equal to `mData.size()`. In each case no listener should be invoked. A valid row should still dispatch the right item.